BookReader carries leftovers that do nothing. It stores a byte decoder that it never uses, because text already arrives as characters, and it has a popKind method that nothing needs. Strip this dead state and API so the class says only what it really does. Callers that still pass a decoder must keep compiling.

Right now BookReader keeps a CharsetDecoder field, myByteDecoder, which setByteDecoder assigns. Nothing in the reader reads it, since addData takes chars and decoding happens before text gets here. Holding the field implies the reader decodes bytes, which is misleading. I'm keeping setByteDecoder as an empty method with a comment saying why, instead of deleting it. Format readers probably still call it, and removing it would mean touching each of them for no behavioural gain. I'll check those call sites, and once they are cleaned up the method itself can go.

popKind only decrements myKindStackSize and returns false when the stack is empty. I believe it has no callers, but I need to search the project to confirm before deleting it, and adjust any other file that turns out to use it. pushKind and its array growth stay the same. Nothing observable changes. Compiling everything that uses BookReader, and running the existing format-reading tests to check output is unchanged, is the real check.